Several things go wrong around startup, shutdown and saving. When old buttons are imported from config.yml, the whole file is deleted afterwards, which also throws away unrelated settings such as the chosen language. Without Vault, the plugin fails again while shutting down because it tries to save a database that was never loaded. Saves started from a command and from the server can run at the same time and corrupt the database. The copied language file is also left open. Imports should keep unrelated settings, shutdown without Vault should be clean, and saves should not interleave.

Right now the import loop turns each top-level config.yml key into a "0;world;owner;x;y;z;price" line. It skips any key that throws, silently. Once the loop ends it deletes config.yml outright. So a key like general, which holds the language setting and fails to convert, is lost along with the real button entries. I would rather remove only the entries that convert. Right after the line is written and flushed, I set the key to null and call saveConfig. Anything that throws stays in config.yml untouched. Saving after each entry costs some extra writes, but this only runs once on old data. It also means a partly finished import leaves the file in a consistent state. The comment above the loop has to describe this new behaviour. A test should check that the converted owner no longer appears in config.yml while the file itself remains.

onDisable calls saveAll(false) unconditionally. Without Vault, onEnable disables the plugin before the database is loaded, so pbdb is still null there and the call fails. A null check on pbdb is the smallest guard, and I will note its reason in a comment. The pcr.interrupt() call right after it is left as it is. Whether pcr can also be null on that path still needs a look, since a test expects it to be null after a no-Vault boot.

saveAll() erases the database and rewrites every line. If a command thread and the server thread run it at once, their erases and writes interleave. Making the method synchronized serializes the two, which is enough because both go through the same Main instance. I should probably check how saveAll(false) reaches this method. Finally, the lang.properties copy creates a FileOutputStream inline and never closes it. I will keep it in a local and close it after store, as resourceStream already is.